Many views across the app set their visibility with bare numbers, 8 for hidden and 0 for shown. A comment is often needed to explain them, and they are easy to misread. I want every such call to use the named Android visibility constants, so the intent is clear without comments and the behavior stays the same.

In QuranCountsLoader, the backup line tvQuranHubBackup is hidden with setVisibility(8) when hasSavedItems is false. Otherwise it gets its text, accent color and click listener and is shown with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in other places, including the swipe hints, the bookmark empty views, the dua and surah dialogs, the account sheet, the download dialog and the cards gallery. I am replacing the literals with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

I am doing this directly rather than adding a helper, because a helper would hide a call the reader already knows. The comments that only decode the numbers can go. Comments that explain real logic stay, such as the one on groups versus children in DeleteTagListener. Files that do not yet import android.view.View need the import. This file probably has it, but that needs a check. The build compiling is the main test. Behavior should match the old 8 and 0 values exactly.